If a pull-to-refresh resets a message list to page 1 while a load-more request is still in flight, the late response gets added to the refreshed list, or its failure decrements the page counter. This leaves duplicated or out-of-order messages and a wrong page number. Late load-more results should be ignored once a refresh has happened.

In MessageFragment, load-more increments pageNum before calling getPushMessageInfoList. On success the callback parses the result and appends it to messages. On error it decrements pageNum so a retry asks for the same page. Neither callback checks whether pageNum still refers to the page that was requested. A refresh probably sets pageNum back to 1 in the meantime, though I still need to confirm that. If so, a stale success appends an old page onto fresh data, and a stale error knocks pageNum below its new value.

I'll capture the requested page in a final local, page, when the request is made. I'll compare it with pageNum inside each callback. This reuses the counter that already exists and needs no new request token or cancellation. When they differ, the success branch does nothing, and the error path skips the decrement but still clears the footer and loading flag. One gap is that a refresh followed by loading more back to the same number would look current. The same guard goes into each list screen with this load-more pattern. A test should start load-more, refresh, then deliver the old response, and check that the list and pageNum are unchanged.